The view-state class for the prepay menu uses placeholder parameter names throughout: str, str2, i and j in the command constructors and in the overridden MenuNavView methods. Because the command classes are named after one thing (OpenDeepLinkCommand, ShowPayScreenCommand) but replay through differently named view methods (showWarning, showTitleAndText), readers cannot tell what each argument carries without tracing it by hand. I want every parameter to be named for the field it fills. The comments should describe the arguments with the same names. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now each ViewCommand subclass in this view state takes an argument named str, str2, i or j and copies it into a public final field with a meaningful name: deepLink, url, policy, title, position or cardId. The overriding methods (showWarning, showMessage, showTitleAndText, updateItemCount, updateItemDate) use the same placeholder names and pass them straight into the command constructor and then into each attached MenuNavView. So the real meaning of each argument only shows up at the assignment inside the constructor.

The problem is that the class names and the method names do not match. OpenDeepLinkCommand replays showWarning. ShowPolicyCommand is queued from showMessage under the tag "showPolicy". ShowPayScreenCommand replays showTitleAndText. OpenAddingCommand and OpenEditingCommand sit behind updateItemCount and updateItemDate. With names like str and j, a reader has to open each command to learn that the string passed to showWarning ends up as deepLink, or that the long passed to updateItemDate is stored as cardId. The existing comments already point out these mismatches, but the signatures do nothing to help.

My approach is to name each parameter after the field it fills. I do this both in the command constructor and in the view-state method that builds the command, so a value keeps one name from entry to storage. I could instead rename the parameters to match the view methods, for example "message" for showMessage. But the fields are public and are what a replayed command exposes, so reusing the field names links the two ends more directly. I will not rename fields, classes or the tag strings. The tags are queue keys, and changing them could affect how commands are grouped, which is outside a naming cleanup. The Javadoc on ShowPayScreenCommand says it matches "the live showTitleAndText(str, str2)". I will reword that to use url and title so the comment and the signature agree.

There are a few edge cases to check. In the constructors the parameter will shadow the field, so each assignment must stay this.field = param and not become a self-assignment. Java does not treat parameter names as part of an override's signature, so renaming them in the @Override methods does not break the MenuNavView contract. The parameters stay final where they are final today. The loop variable in updateItemCount is called prepayView while the other methods use menuNavView. That is untidy, but I will leave it, because it has nothing to do with parameter naming.

Nothing else should need to change. Parameter names are not visible to callers in Java, and the bodies, including the hasNotView early returns and the beforeApply and afterApply calls, keep the same order. I still need to check that no reflection or serialization depends on these names, though that would be unusual for constructor parameters.

Since the cleanup is meant to change no behaviour, a test should check that behaviour is the same. Calling each view-state method with a view attached should forward the same arguments, in the same order, to every view. In particular, showTitleAndText must deliver url first and title second. Calling with no view attached should leave the command queued and replay it once to the first view that attaches. The command fields should hold the values passed in.